The accessors for the Firebase remote config on AppStateProvider are named getmRemoteConfig and setmRemoteConfig. The "m" prefix is a field-naming habit, and it has ended up in the public method names. Local variables and parameters that hold the config also carry it. The names read badly and break ordinary getter/setter naming. I want them renamed to getRemoteConfig and setRemoteConfig, with the prefix also dropped from the local variables and parameters. Remote config behaviour must not change.

In checkRemoteConfig, TiinApplication takes FirebaseRemoteConfig.getInstance() and hands it to AppStateProvider through setmRemoteConfig. It then applies settings with developer mode off and loads defaults from R.xml.app_default_config. It fetches with a twelve-hour cache expiration. On a successful fetch it calls getmRemoteConfig().activateFetched() and then setUpVersion(). The local variable is called mRemoteConfig even though it is a method-local final, and the setter parameter in AppStateProvider is also mRemoteConfig while the backing field is firebaseRemoteConfig. The "m" has spread from a member convention into method names and locals, where it means nothing.

This is a pure rename. I change the public method names to getRemoteConfig and setRemoteConfig, and rename the local and the parameter to remoteConfig. I keep the field as firebaseRemoteConfig to limit the scope, and I don't restructure the fetch/activate flow. Holding onto the local instead of reading it back from the provider in the callback would also work, but it would be a behavioural tweak outside this task. The setupBaseUrl javadoc names the setter, so it needs updating too. Any other callers of the old accessors have to follow, probably in activities or network setup code, and the compiler will flag any I miss. Nothing needs a new test. The existing build, plus a check that the remote config still activates and the version is set, is enough.